The citizen page crashes when the server returns an empty list, because it reads the first entry without checking for one. The loading dialog can also outlive the page when the user leaves before the answer arrives. An empty answer should leave the page as it is, and the dialog should close when the page's view goes away.

In CitizenFragment, onAPiResponseObtained hides the progress dialog, casts responseObject to a List of AboutDTO, logs its size, and then calls get(0) to set txtTittle and the HTML description. An empty list throws at the first get(0). A plain early return once the list is empty fits best, since nothing else on the page depends on the answer. Only index 0 is read, so showing a placeholder does not seem worth it. I also correct the comment that currently says an empty list makes get(0) throw.

The dialog is opened for the request and closed only by the callback. If the view is destroyed first, the dialog stays on screen attached to a dead page. Overriding onDestroyView to call showProgressDialog(false) ties the dialog to the view's lifetime. I should check that showProgressDialog(false) probably tolerates a null or already-closed dialog, so the late callback can call it again harmlessly. The same override goes into the sibling fragments, and those that read index 0 get an empty-list guard. A test should feed an empty list and check that there is no crash and the title is unchanged, and that the dialog is gone after onDestroyView.